In the schedules line search, typing quickly can leave the wrong results on screen. A search that finishes late can replace the list from a newer query. Only the results of the most recent query should ever be shown, so the list always matches what the user typed.

Today launchSearch starts a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine awaits getLinesSearchUseCase(search) and then writes its result into the list state. When several searches are in flight, whichever finishes last wins. That is not necessarily the latest query, so an older, slower lookup can overwrite newer results.

I'll keep a reference to the running Job in the view model. Each call cancels that job before launching and storing the new one. Cancellation is cooperative, so this probably relies on the use case suspending in a cancellable way. If it does not, the old coroutine still reaches the state update, and that needs a look. I prefer this over sequencing results with a counter because it is smaller and also stops wasted work. A test should launch a slow first search and then a fast second one, and assert that only the second result is shown.